Every entity DAO, starting with BaseEntityDao, can still be built from a DaoConfig alone, leaving it without its DaoSession, and each one carries its own public table-name constant. DAOs should only be constructible with a session, and that per-class constant should go.

BaseEntityDao has two constructors. The config-only one calls super(config) and never sets the daoSession field. The two-argument one passes the session to the superclass and stores it. A DAO built the first way keeps a null daoSession, and any entity work that relies on it would probably fail later and far from where the DAO was made. The class also exposes a public static TABLENAME of "BASE_ENTITY". If I keep that constant, callers can couple to a name that lives apart from the rest of the table setup.

I am dropping the config-only constructor rather than making it look up a session, because there is no sensible session to supply. I am doing the same in ModelDao, ResourceDao, DownloadDao, StatisticsDao, LocationDao, UserBaseJoinDao, BaseEntityM2MDao and CollectionDao so that all DAOs stay alike. Before that, I need to search the project for any use of the one-argument constructors and of the TABLENAME constants, for example in raw SQL or table create and drop code, and update them. A compile run does not fully pin that down. A test should confirm that DAOs obtained through the session still insert, load and resolve relations, and that the table names in the schema do not change.